In the quiz practice settings dialog, the decrement and increment buttons each repeat the same code for reading the item count from the text field. That code treats an empty or non-numeric count as the minimum, 4. Because it is copied, the two buttons can drift apart. There should be one shared reading of the shown count, and both buttons should behave exactly as they do today.

Right now onDecrementButtonClick and onIncrementButtonClick each parse etItems with Integer.parseInt inside a try block. Each catches NumberFormatException and falls back to 4, then steps by one and writes the result back into the field. The two copies are identical apart from the step that follows. I'll move the parse-and-fallback into a single private method that returns the shown count. Each handler will then just take that value and decrement or increment it. I'm keeping the fallback value and the catch of NumberFormatException the same, so an empty field or text like "abc" still steps from 4. After decrement it shows 3 and after increment 5, before the button limits are rechecked. I'm not folding the stepping itself into a shared method. The handlers differ in the step itself, one down and one up, so sharing only the read is the natural cut.

Nothing outside this class calls the parsing, so no other code has to change. A test should set the field to empty, to non-numeric text and to a number, click each button, and check the value shown: 3 and 5 for the fallback cases, and the number minus or plus one otherwise.